Push registration does not reach our server. The request is sent as a POST with a form body (device id, registration token, app code and the day and night push settings), but the server never gets that form or returns its "result". Registration should post the form and read the result back. Network usage should also be counted against the thread that makes the request, and the connection and DRM handles should be released when done.

The connection in `GCMHttpConnect` is set up with `setRequestMethod("POST")` but `setDoOutput(false)`. The form body is probably written through the connection's output stream, and HttpURLConnection refuses to hand that stream out while doOutput is false, so the form never goes out and `download` cannot return the server's result. Setting doOutput to true fixes this. There is a second problem: `TrafficStats.setThreadStatsTag(THREAD_ID)` is called in the constructor. That tag applies to the calling thread, which is whoever creates the object, not the worker. Moving it to the start of `run()` makes the traffic count against the thread that actually opens the socket.

Two things are also never released. After the response loop, neither the reader nor the connection is closed, so I close the reader and call `disconnect()` once `sb` holds the body, before the JSON parse. In the device-id path, the `MediaDrm` is never closed. I close it right after `getPropertyByteArray`, because `id` is already in hand at that point and the Base64 encoding does not need the DRM object.

A test should start a local HTTP server and override `getUUID()`, since the DRM module only exists on a device. It should then check two things: that `download(url)` returns the parsed result, and that the exact form body, with every field in order, reaches the server.